The gateway device class no longer compiles against the renamed control model. The scene, unit and network types, and their fields, have been given new names across the app. The gateway still refers to the old listener type, the old attached-unit field, the old network field and the old unit id field. It should build again and behave exactly as before. It must still return the preferred control-set scene, still describe itself as detached or by id and name, and still accept a scene to set.

GatewayDevice currently imports BrightnessListener and uses it as the return type of getControlSetDevice and as the parameter of setControlSet. It reaches the owning unit through unit.attachedUnit, takes the network from u.network, and prints u.id in toString. Across the project these have become ControlScene, a unit field named unit, controller and deviceId. Other files already read unit.controller and unit.deviceId, and Unit replaces LightUnit there. So I am doing a rename-only migration: swap the import, switch the instanceof check and cast to ControlScene, and point the field reads at the new names. The null handling stays as it is: a detached unit, a missing network, or a scene of another type all give null, and setControlSet still maps null to 0. The stale comment in getControlSetDevice still says BrightnessListener, and I should probably bring it in line.

The constructor also needs to set this.registry from the Registry argument, alongside this.unit. I infer that the Control base class or other callers now read that field, so I need to confirm where it is declared. Any callers passing BrightnessListener to setControlSet, such as gateway pages, probably need the new type too. To test this, pin that getControlSetDevice returns the matching ControlScene for controlSet, and null when detached or when the type differs. Also pin that toString prints the deviceId and the name, and prints "(detached)" when the unit is missing.